The fields of the purchase-return invoice list model have vague names: `id`, `noInvoice` and `number`. It is easy to mix up which one holds the invoice ID, which the invoice number and which the bill/label text. The fields need clearer names, and every call site, including the draft-loading path in the purchase return input screen, must still fill them with the same values.

When a saved purchase return loads on this path, the screen marks it as DRAFT. It then builds a `PurchaseReturnInvoiceListUi` and passes it to `purchaseReturnInvoice`. The model gets the invoice's id, the saved invoice number in `noInvoice`, and the fixed label "Tanpa Faktur" in `number`. The names `number` and `noInvoice` sit next to each other with swapped-sounding meanings, and the comment is needed just to explain them. Renaming the model's parameters to `invoiceId`, `invoiceNumber` and `billNumber` lets the call site explain itself. I'll keep named arguments here, because positional ones would hide which string lands where.

The values stay exactly the same. The id and number still come from `value.invoice`, and may still be null. The label stays in the third field. I'll update the comment to use the new names. Every other place that builds or reads this model probably needs the same rename, and those still need a search. A test should check that a loaded draft with an invoice ends up with `invoiceNumber` equal to the saved number and `billNumber` equal to "Tanpa Faktur". It should also check that a null invoice gives null `invoiceId` and `invoiceNumber`.